The area picker's city list does not work. Its adapter declares its core methods as native and gives them no Java body, so the list cannot count, fetch or draw its rows. Tapping a city reports nothing, and typing in the search box filters nothing. The picker should list every city, hand the tapped city to whoever listens, and narrow the list as the user types. A city should match on part of its name or on the start of its full or short spelling, in any case. When nothing matches, the "no result" hint should show. Without this, users cannot pick their city.

Right now AreaCityAdapter declares getClickListener, setClickListener, setView, getCount, getItem, getItemId, getView, getFilter and the inner OnClick.onClick as native with no Java bodies. CityFilter's performFiltering and publishResults are the same. The fields these methods need are already in the class: clickListener, view, items and aty. There is also a static accessor that returns adapter.clickListener. So the plan is to give each method a plain Java body. CountyAdapter and AreaSectionView have the same problem, and they get the same treatment in the same piece of work.

The simple members just map onto fields. The getter and setter read and write clickListener, and setView stores the hint view. getCount and getItem work on items, and getItemId returns the position. For getView I use the ViewHolder pattern. I inflate R.layout.area_section_row once, find row_layout and row_title, and cache them in the tag. Each bind sets the city name and attaches a fresh OnClick that carries the row position. That means the class needs R imported. OnClick.onClick looks up items.get(position) and passes the city to clickListener only if one is set. items is the list currently shown, so after a filter the position still points at the right city.

I could register a single item click listener on the list view instead of one listener per row. But this adapter sits inside a SectionListAdapter, which probably adds section headers. List positions would then not match adapter positions. The per-row OnClick class already exists, so I keep it. getFilter returns a new CityFilter on each call. The filter holds no state of its own, so that is harmless.

For filtering, I read the full city list through access$4 and build a fresh list of matches. I believe access$4 returns the unfiltered list and access$5 replaces items, but I still need to check both. A null constraint counts as empty. The text is trimmed, and an empty search keeps every city. Otherwise a city matches if its name contains the text, or if its whole or short spelling starts with the lowercased text. The name test is deliberately case-exact, since names are probably Chinese characters. The spelling test lowercases only the input, so it assumes the stored spellings are lowercase. I should confirm that in the city data. In publishResults I replace items and post one of two runnables to the activity's UI thread, depending on whether the count is zero. Those probably show or hide the hint view. I need to look at AreaCityAdapter$CityFilter$1 and $2 to be sure they use setView's view. I also add a small adapter() helper on CityFilter so those runnables can reach the adapter. Then I call notifyDataSetChanged.

There are some edge cases. If no click listener is set, a tap does nothing rather than crashing. An empty result must not leave old rows on screen, because items gets replaced even when the result is empty. Filtering runs on a background thread and reads the full list without changing it, and only publishResults swaps items. That split should hold up as long as the full list is never changed afterwards.

A test should check five things. An empty or whitespace-only search gives back every city. A fragment of a name matches that city. A spelling prefix in upper or lower case matches. A search with no match gives a count of zero and triggers the no-result path. After filtering, tapping row zero hands the listener the first filtered city, not the first city overall.